In ExamQuizActivity, the local variable that holds the submit button is named nnnsubmit. The name is unclear and makes the next/submit visibility logic harder to read. A related cleanup is renaming leftover "state" names in the score card screen to "exam" names. The ask is to give the submit button a descriptive name wherever it appears, with no change in behaviour.

In ExamQuizActivity there are three places that look up R.id.submit into a local called nnnsubmit. Two are in the branch where ques equals qAndA.question.size() - 2: they hide the next button, show submit, clear optionsGroup and call goNext(). The third is in the branch where ques equals qAndA.question.size() - 1: it shows next again, hides submit, clears the options and calls goPrev(). The first two cast the view to CircularProgressButton and the third casts it to Button. The name nnnsubmit says nothing about what the view is, so I rename it to submitButton at each site.

The rename is purely local. Each variable is declared and used only inside its own branch, so nothing else in the class depends on the name. I keep the existing casts and visibility calls exactly as they are. The mismatch between the Button and CircularProgressButton casts is worth a separate look, but changing it would go beyond a rename. musnext is also unclear and could get a similar rename later, but I limit this change to the submit button. Alongside this, ScoreCard's statenames, stateids, lvstate and MyAdapter become examNames, examIds, lvexam and ExamAdapter, which means checking that every reference there is updated. No new tests are needed. A build is enough to confirm the rename, plus a quick manual check that submit still appears on the second-to-last question and hides again after going back from the last one.